During a CarPlay session, pressing the car's volume keys does nothing to the iPhone's music level. The car's volume keys should set the music gain of the running session, and once the session ends they should no longer affect it.

Right now the run starts the AirPlay session and then just blocks on sessionEnded.await(). Nothing listens for volume changes, so the car's hardware keys change the Android stream volume while the session's music gain stays where it is. I want a small follower object, KeyVolumeFollower. It takes the app context and a callback that calls running.setMusicGain. I start it right after running.start(), while the session is live. I stop it in a finally around the await, so it is torn down even if the wait throws or the run is closed. Scoping it to this block, rather than registering it at controller level, ties it to exactly one session. It can then never push gain into a stale or closed session.

The follower probably watches volume-changed broadcasts and maps a music stream index against the stream's max to a gain. A test should pin down a few things. A music change sets the gain. Changes on another stream, such as ring, are still recorded. After the stop and once the carplay-stack thread exits, further key changes leave that recorded state alone, so a later music change is not picked up.